The subscription card on the shop screen doesn't work as it should. The grid refers to content for the card that this screen doesn't define, and it passes no product title. The buy button under the price has no label. The Persian-digit helper the screen imports has also moved into the shared functions package and is now a plain function rather than an extension. The card should list what the subscription unlocks, show its price in Persian digits, and carry a labelled buy button. Buying should record the subscription and show the success dialog, and a failed purchase should show the failure dialog.

Right now Shop builds a LazyVerticalGrid. Its one full-width cell calls ShopItemContent with subPrice, context, activity, coroutineScope, appViewModel and settingsDataStore. Nothing in this file defines that composable, so the card has no body here. ShopItem renders the price with price.faNum() from ir.solriVo.golyapuch.ui.functions, or "در حال اتصال ..." while the price is still empty. The button under the price holds nothing at all, so a user sees a clickable strip with no text. Below the grid, the dialog state already switches to PurchaseDone and PurchaseFail, but nothing on this screen ever sets those states.

I need ShopItemContent to live in this file. It takes the same arguments as before plus a title, and it fills ShopItem with the pomegranate image and four GlowingSubOption lines: ten new cards, custom cards, unlimited player images, and player avatars. Its onPurchase plays the click sound and calls MyketManager.myketPurchase with a DataPrice built from the title, "sub" and subPrice. On success it launches settingsDataStore.saveSubState(SubState(1)) on the passed coroutine scope and sets the dialog state to PURCHASE_DONE. On failure it sets PURCHASE_FAIL. The grid call gains title = title, which I take to be a value Shop already has in scope; I'll confirm where it comes from. onHelp stays an empty lambda for now.

I keep the card as a thin wrapper that passes lambdas into the generic ShopItem, rather than putting purchase logic inside ShopItem itself. That way ShopItem stays reusable if more products appear, and the subscription-specific text and store call sit in one place. I hand the coroutine scope in from Shop rather than creating one inside the card, so the save runs on the screen's scope, the same one already passed through. The faNum change is mechanical: the helper is now ir.solriVo.golyapuch.functions.faNum, called as faNum(price). The other screens are switching to the same call shape, for example faNum(points.toString()) in the points dialog.

On edge cases, the empty-price branch still shows the connecting text, but the button stays clickable. A tap before the price arrives would send a DataPrice with an empty price string, and I should check how MyketManager handles that. Writing the DataStore happens asynchronously, while the success dialog is set at once. The dialog can therefore appear a moment before the stored sub state changes, which is acceptable for a confirmation message. The button label "میخواهمش" uses the same labelMedium style as the price.

Other files must stop importing faNum from the old ui.functions package, and playSound likewise now comes from ir.solriVo.golyapuch.functions. A test should check three things. First, a successful purchase callback results in SubState(1) being saved and PURCHASE_DONE being set. Second, the fail callback sets PURCHASE_FAIL and saves nothing. Third, the card shows the connecting text when subPrice is empty and the Persian-digit price otherwise.